When the SDK starts and finds a crash saved from the previous run, it only writes the crash's cause line to the local log and then deletes the file. The crash never reaches the log/report server, so SDK crashes in the field go unseen. The saved crash should be uploaded to the report server at the next start. The file should be removed only once the upload succeeds.

Today checkLastCrash in ProxyContext loads the CrashLog from logFiles.getCrashPath(), logs its cause line with an "(sdk)" tag when it came from the app, and deletes the file at once. The trace goes nowhere. The report server already receives gzip access-log batches through UploadRequest, which posts a multipart form with type "wspx-access" and a fixed "accesslog.gzip" part. Rather than build a second request class, I generalise UploadRequest. It gets a constructor taking the type and the file name, the old three-argument constructor delegates to it with the access-log values, and an addPart method adds extra text fields. With that, the crash goes as type "wspx-crash" with "crash.gzip", carrying causeLine and a fromApp flag.

The delete moves into the success callback, so a failed upload keeps the file and just logs the error. The next start probably retries it. Because path is captured in the anonymous callback, it has to be final. I pass crash.getTrace() as the content with start set to true. I should check that getTrace yields bytes in the form the server expects as gzip. A test should reset ProxyContext's instance, start, save a nested exception, and start again. It should then wait for the crash file to disappear and assert that the server received a CRASH batch containing the "Caused by:" line.